The select-driver fragment binding no longer compiles against the current rental module and its Kotlin-backed helpers. It refers to view ids through `R$id`. It reads `state.cta` as a field. It calls `driversList` on a `Bindings` class that does not exist in that form. It calls `ctaButton` with two arguments. The binding needs to build again and keep behaving the same, in line with the other binding implementations being fixed alongside it.

Today the static block registers `selectDriverToolbar` at slot 3 and `toolbar` at slot 4 through `R$id`, an unclear nested-class form. In the sibling bindings the ids move to `R.id.*` with `R` imported, so I switch the import and both lookups to that. In `executeBindings`, the CTA is read as the public field `state.cta`. The state object is probably a Kotlin class that exposes its properties as getters, since the sibling bindings move to `getCta()`, `getCity()` and similar accessors. I use `state.getCta()` here, keeping the existing null guard so a null state still leaves `stateCta` null.

`driversList` is probably a top-level Kotlin function, so from Java it lives on `com.eldevan.ground.driver.BindingsKt`, not on `Bindings`. `com.eldevan.databinding.Bindings.ctaButton` now appears to take a third parameter, because every other caller passes `null` there. I pass `null` too rather than inventing a value. What that parameter means still needs a look at its declaration.

Behaviour must not change. Both calls still run under the `0x3L` dirty mask, and `driversList` still receives whatever `state` holds, including null. The activity variant gets the identical treatment. A test should bind a null state and a state with a CTA, then check that the list and the button are bound the same way as before.